In the month-and-year picker dialog, the local variable `day` in `onCreate` holds a view resource id, not a day of the month. The name misleads anyone reading the code that hides the day spinner. It should be renamed so its meaning is obvious, with behaviour unchanged.

Inside the anonymous dialog's `onCreate`, the code looks up "android:id/day" with `getIdentifier` and keeps the result in `day`. It checks that value against 0, passes it to `findViewById`, and hides the matching view with `View.GONE` when one exists. The logic is fine. The trouble is that `day` looks like a calendar value, and this class is all about dates, so a reader could confuse it with the day argument of a date callback. Naming it `dayId` makes clear it is a resource identifier, and it reads better alongside `dayPicker`, which is the view.

This is a pure rename of a local variable. It is used in three places, all inside this one method, so nothing outside it needs to change. The zero check, the null check on the view and the `GONE` call stay exactly as they are. Because behaviour does not change, no new test is needed. At most, a check that the day spinner is still hidden would confirm nothing broke.